StateIndicator is written against short, unclear type and method names (a_2, d_2, and calls like f(), g(), h(), i(), b()) where the libGDX batch and nine-patch API is meant. The class is hard to read, and it probably does not compile against the real library. Its panel, padding accessors and draw routine should use the proper libGDX types and method names. It should keep its current behaviour: a glow pass offset by the wind effect, then the base panel drawn over it, with the pad getters reporting the panel's padding.

Right now the indicator holds its panel as a d_2 and draws through an a_2 batch. getPadLeft, getPadRight, getPadTop and getPadBottom forward to panel.f(), g(), h() and i(). draw sets a tinted colour with alpha a and calls panel.b twice: once shifted by effect.getWind().x and .y, then again at this.x and this.y in the full light colour. The method names don't say what they do. The call shapes match libGDX's NinePatch, and the imports live in com.badlogic.gdx.graphics.g2d, so the intended types are clearly Batch and NinePatch. I read f/g/h/i in the order the getters use them: left, right, top, bottom.

I'll switch the imports to Batch and NinePatch, retype the field and constructor, and change draw's parameter to Batch so it still overrides Widget's draw. That probably means Widget itself has to accept Batch too, and I still need to check that. The b calls become NinePatch.draw with the same arguments. I'm renaming in place and not wrapping the panel in a helper, because the class only delegates, and a wrapper would add indirection without clarifying anything. Sibling views such as InsetActor, FadingLabel, IconLabel and NoiseGlow need the same treatment so the whole package builds against one API, and any place that constructs StateIndicator must now pass a NinePatch.

A test should pin down that each pad getter returns the matching NinePatch padding. It should also check that draw issues exactly two panel draws: the first offset by the wind vector, the second at the widget's position, both using getWidth() and getHeight().